The store-payment callback `OnGetDataForPaymentInStore` and the `CardView` extension variant name their parameter `payent`, which is a misspelling. It should read `payment`, matching the other `CardView` callbacks, so the code reads cleanly and named arguments line up.

In the activity, `OnGetDataForPaymentInStore(payent: Payment?)` loads `payent!!.barcode_url` into `imageBar` with Glide, stores the object in `transactionObject`, and sets `textReference` from `payent.reference`. The interface's plain `OnGetDataForPaymentInStore` already uses `payment`, but the `CardView.OnGetDataForPaymentInStore` extension still says `payent`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the declared name, so it is worth fixing everywhere.

I rename the parameter to `payment` in the override body and in the extension declaration, with no change in behaviour: the force-unwrap, the Glide placeholder and error drawables, and the four-column `GridLayoutManager` for the store list all stay as they are. I still need to look for any named-argument callers that pass `payent =`, because they would break. No new test is really needed. Existing behaviour, barcode loaded and reference text set from the same object, should simply still hold.